The BMI value in the progress/body metric UI no longer builds against the updated common user and BMI APIs. BmiInteractor.calculateBmi now takes height first, then weight. The weight getter on UserDetails and the BMI value accessor have been renamed. The BMI shown should still be computed correctly from the user's height and weight.

Right now bmiValue calls bmiInteractor.calculateBmi(userDetails.getBodyWeight(), userDetails.getHeight()) and reads the result through getBmiValue(). The shared user and BMI layer is being reworked: UserDetails exposes weight as getUserWeight(), and the BMI result exposes a bmi property. Across the feature, other renames go with it, such as prefs.getBool, primaryClubId, getCurrentUser and isLoggedIn. So this composable file has to follow. The risky part is argument order. calculateBmi now expects height first and weight second. Just renaming the weight getter in place would compile if both parameters are Floats, but it would silently swap height and weight. I reorder the arguments deliberately rather than only swapping names.

I also import androidx.compose.ui.unit.times, probably because a Dp multiplication elsewhere in this file needs it. Other callers of calculateBmi and getBmiValue still need a look. A test should pin down that bmiValue for a known height and weight returns the expected BMI. That test catches any reversed argument order.